Several local variable and field names in the horoscope app describe something other than what they hold, which makes the code harder to read and review. In the Romanian horoscope source, the list of paragraph elements picked out of the page content is called contentTitles even though it holds body paragraphs, not titles. Similar misleading names exist in other places, such as a star counter and a sign picker dialog. These names should be made to match what they hold, with no change to behaviour, so that future readers are not misled.

In the Romanian source, each loader selects the paragraphs under a content div (div.zodie-content-texts for one, div.contentLining for two others) and stores them in a local named contentTitles. The code then checks that the list is null or empty and calls callback.onError() if so. Otherwise the first loader appends every paragraph's toString() into a StringBuilder, and the other two take only the first paragraph and run their case-sensitive site-name replacements on it. Nothing there is a title, so the name sends a reader looking for headings that do not exist. The element in the loop is already called paragraph, which makes paragraphs the obvious name for the collection.

This is a rename only. Each of the three blocks has its own local declaration, so I rename it in every place it is used within that block: the declaration, the null/size check, the loop bound and get(i) in the first loader, and get(0) in the other two. The selectors, the null and empty check, the error path, the uncapped joining and the replace calls all stay exactly as they are. I leave the existing comments in place because they still describe the code correctly. The same cleanup goes into other files. In HoroscopeComSource nbReviews becomes filledStars, since it counts filled star icons. In SignFactsActivity the int sign becomes signIndex and sig becomes sign. In MainActivity the consentForm field and showConsentForm become signPicker and showSignPicker, and the drawer listener's arg0 and arg1 parameters get proper names.

Since nothing changes at runtime, the check is that the project compiles and that no old name is left behind in a block that mixes old and new names. A test should show that behaviour is the same as before. It should confirm that an empty paragraph selection still triggers onError. It should confirm that the daily loader joins every paragraph and that the other two loaders return only the first paragraph, with the replacements applied.